The view interface that the short-play presenter talks to is called ShortListView. It actually serves the video play screen, not a list, so the name misleads anyone reading the presenter, the play-URL subscriber or VideoPlayActivity. Rename the contract so it matches the presenter and the playback screen it belongs to, with no change in behaviour.

ShortPlayPresenter keeps its view as a generic field. Every time it calls back, it casts that field to ShortListView: onItemLoaded in both getShortInfo and onError, and showProgressDialog and hideProgressDialog in loadRetentionList on the success and error paths. The interface declares onItemLoaded, onPlayUrlLoaded and onAdUnlocked. Its only implementer in view is VideoPlayActivity, the playback screen. So the "List" in the name does not describe what it is. I'm renaming the interface to ShortPlayView so it pairs with ShortPlayPresenter. I'm not folding the methods into a broader base view, because that would change the contract rather than just its name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration, the import, the BaseActivity generic parameter and the implements clause in VideoPlayActivity, the two casts in PlayUrlSubscriber, and every cast in ShortPlayPresenter. Other places may still refer to the old name, such as other activities or presenters, so I still need to search the whole project for it. The method signatures stay exactly as they are. A compile of the project is the main check. Beyond that, I want to confirm that the progress dialog still hides on both the success and error paths of loadRetentionList, and that onItemLoaded(null) still reaches the activity on error.